When several waiting sales are selected and consolidated with Nuevo in the caja sales screen, the first sale takes the lines of the others for the same client. Today every later selected sale is deleted with its caja operation, even if it belongs to a different client, so that client's sale is lost. Only same-client sales should be merged and removed, and other clients' sales must stay whole. A failed save should undo its partial work and tell the cashier. A few small problems in the same screen also need fixing: dialogs are left open, a reprint mark sticks, and the operation date is wrong.

The consolidation loop treats the first selected row of modeloEspera as the target. For every row with index > 0 it gets OperacionesCaja and Ventas references and deletes them. Probably only the lines of sales whose client equals cliente are copied into the target earlier in the loop. The delete, though, is guarded by index > 0 alone, so a selected sale of another client is deleted even though its lines went nowhere. That is silent data loss. The fix is to put the same client check on the delete: index > 0 and modeloEspera.getVenta(row).getCliente().equals(cliente). I keep the single pass. I don't want to filter the selection up front, because the target is still the first selected row whatever its neighbours are. I'm assuming getCliente() never returns null for a waiting sale. That still needs a look, since equals would throw on a null.

The catch around that transaction only logs. The transaction stays active, em.close() runs in finally, and the user sees nothing. I'll roll back when the transaction is active and show "No se pudo Guardar la Operación." That way a half-done merge is never committed and the cashier knows the action failed.

Some smaller issues sit in the same class. In the FCAM path, a missing fechaven shows a warning and returns, but the pago dialog is never disposed. The menuform in opcionesVenta is read for its option and then left alive. Both should be disposed. After saving, limpiar is overwritten by opcionesVenta(), so any false value it already held is lost. Combining the two with &= keeps both conditions. For IMPRIMIR, flagPrint is set to mark a REIMPRESION, and only inicializarDatos clears it. If the form is not reinitialized, later ordinary prints are still stamped as reprints. So I reset it right after opcionesImprimir() and update the comment to match. Last, the OperacionesCaja built when saving a sale takes venta.getFecha(). Probably that date can differ from the day the cash operation really happens, so I'll use SistemaSTM.getInstance().getDate() instead.

Other callers of flagPrint may still rely on inicializarDatos clearing it. That should be harmless now, since clearing an already false flag changes nothing. I should also check that no other path expects the pago dialog to survive the early return.

The test should build two waiting sales for one client, 2×10 and 1×5, plus a third for another client, 3×7. It selects every row in tabVentasEspera and triggers Nuevo. It should then assert that the first sale's monto is 25.00, that the second sale is gone, and that the other client's sale still exists with monto 21.00 and exactly one DetalleOperacion. That last part is the case the old code destroyed.